The invsee and endersee views have several gaps. A live inventory view does not pick up items the target gains by picking them up. A live ender chest view does not follow changes the target makes to their own ender chest, so when the viewer closes, stale contents can be written back over the target's real ones. In read-only mode, shift-clicks and double-clicks in the viewer's own inventory can still move items into or out of the view. When editing an offline player's data fails to save, nobody is told. Views should stay in sync, read-only should actually mean read-only, and a failed save should be reported to the viewer.

Right now the listener's live-sync path only handles sessions of type INV. Both hasLiveInvWatchers and the per-session refresh loop skip anything that is not INV, and the holder check returns early for non-INV holders. So an ender chest view opened with endersee never refreshes while its target edits their own ender chest. On close, the viewer's top inventory is probably written back to the target, which would undo what the target just did. The inventory view has a similar hole for item pickups: I want a pickup to trigger the same delayed refresh the other target-side events already do, so the viewer's slot 0 shows the bread before they close.

For ender chest sessions I want to reuse the same loop rather than add a second mechanism. I drop the INV-only filters, require the holder type to match the session type, and for ENDER copy the target's 27 ender chest slots into the top inventory and update the viewer. This keeps one code path for scheduling and viewer lookup.

The read-only hole comes from the early return for bottom-inventory clicks, which lets every click outside the top through. Plain clicks in the viewer's own inventory should stay allowed, but a shift-click pushes items into the top and a double-click can gather matching items out of it. So when the session is not editable, I cancel those two cases. The test gives alex apples in slot 0, checks that shift-left and double-click on raw slot 54 are cancelled and plain left is not, then closes. Steve's diamonds and alex's apples must both be untouched afterwards.

For offline edits, the save to the player data file can fail, for example on a file that is not valid NBT. The viewer should get a message ending in "Your changes could not be saved to the player data file." This applies to both invsee and endersee. Where exactly the save is done and how its failure surfaces still needs a look in OfflinePlayerDataNBT and the close handler, and the text probably belongs in the lang file. The tests pin down four things: pickup reflected in the view, then preserved on close; the read-only cancellations; the target moving an ender pearl out of slot 26 into their own inventory, with alex's view emptying and the ender chest staying empty after alex closes; and both viewers being told when a corrupted data file makes the save fail.